Drag sources still take the old drag-target-source type to say where a drag starts. Everything else, such as the drawer content and the home-press gesture handling, now names screens with the shared screen type. Drag-and-drop should use that same type, so a drag started from the drawer or home grid is identified consistently and the old type can go.

Right now DragSource takes a dragTargetSource parameter typed as DragTargetSource, imported from app.source. The drawer content now imports AppScreen from app.screen, and ScreenGestureHandler takes its screen argument as an AppScreen. So callers that pass their screen identity down into DragSource would have to keep a second, parallel enum just to satisfy this signature. The simplest fix is to retype the parameter as AppScreen and swap the import. I keep the parameter name dragTargetSource so the named arguments at call sites keep compiling. The alternative of mapping between the two types would keep the old type alive for no benefit.

I still need to check every call site of DragSource. Each one probably passes a DragTargetSource value today and has to pass the matching AppScreen entry instead. I also need to check any code inside DragSource, or the drop side, that reads or compares dragTargetSource. That code has to use AppScreen's constants. A test should confirm that a drag started from a given screen reports that same AppScreen value to the drop target.